Brand resource messages no longer line up with the current brand and resource data model. Fields such as the title, icon, code, note, brand code, logo and footer are read from names the model no longer uses, and some pair meaning badly (the title reads an id). Each displayed value should come from its matching field, so brand resource cards show the right content.

Right now `BrandResourceContent` takes its values from `brandResourceMetadata.resource` and `brandWithRegLinks` using names that no longer fit the model. `resourceTitle` reads `resource.resourceId`. `resourceType` reads `resourceIcon`. `resourceCode` reads `caption`. `resourceNote` reads `subtitle`. On the brand side, `brandCode` reads `code`, `brandLogo` reads `resourceId`, and `brandFooter` reads `footer`. Apart from probably not matching the model's current members, two of these look swapped: a title taken from an id, and a code taken from a caption. Because of that, I want to bind each property by meaning. The title comes from `title`, the type from `icon`, the code from `id` and the note from `subheader`. For the brand, the code comes from `id`, the logo from `brandCompanyLogo` and the footer from `regStatement`. I prefer this to adding alias getters on the model, which would keep the misleading pairings alive.

`contactKind`, the private `rawContactValue`, `brandName` and `regLinks` keep their current sources. Callers use this class's own property names, so they should not need to change. The link tracker also has to read the resource id through `resource.id` now, and other uses of the old metadata names still need a look. A test should build metadata where every field holds a distinct value, then check that each property returns its intended field, especially that the title is not the id.